The personal profile tests only check that the club's QR code screen opens and shows its title. Nothing confirms that the image on it actually encodes the member's invite code, so a blank or wrong code would still pass. The tests should read the QR image back and require it to decode to the invite code, ZL8888. Separately, the avatar header on the personal info screen is triggered by calling performClick directly. It should be exercised the way a real tap would, so the permission-reason and picker paths are reached through real user input.

Right now profileOpensItsInfoQrCodeAgreementAndSatisfactionScreens opens SubsyQrCodeActivity and asserts only that "会所二维码" appears somewhere in the window. The iv_qr image is never inspected. If the code were generated from the wrong field, or never loaded, the test would stay green. The other screen tests for the customer detail QR and the repair payment QR are gaining the same check. So I want this one to decode the invite QR and compare the result to the ZL8888 the fragment already shows in tv_invite_code.

The QR image is probably loaded asynchronously, the way an image loader does it. A single assertion right after setup could fail only because of timing. So I poll with StandIn.waitUntil and treat any failure as "not ready yet": a null drawable, a drawable that isn't a BitmapDrawable, or a decode exception. The condition only passes once the decoded text equals "ZL8888". For the decoding I reuse VipServiceBillCreateTest.decode rather than writing another decoder. The other tests call it with a Bitmap the same way. The view is 40dp, which is probably too few pixels to decode at the default density. Running the test at the xxxhdpi qualifier via Robolectric's Config gives the bitmap enough resolution. The other QR tests use the same approach. I fully qualify the types inline to keep this file's imports untouched.

For the rl_header clicks in both the first test and the permissions-held test, I switch from performClick to StandIn.tap. A tap delivers touch events, so it also covers any touch handling or click listener wiring on the header that a direct performClick would bypass. The existing waits and assertions after the click stay as they are. These are the permission reason text or a fragment being added in the first case, and the next started album intent in the second. That keeps both paths meaningful.

The test should pin down three things. The invite QR decodes to exactly the invite code. Tapping the header without permissions still leads to the reason or a dialog fragment. Tapping with permissions granted still starts the picker.